The building-materials home list can't tell a network or parse failure from an empty result. A failed pull-to-refresh silently keeps the old rows, but a refresh that legitimately returns nothing also keeps them, so stale items linger. A failed scroll looks like "no more pages", and the page counter stays advanced, so a later scroll skips a page. A half-parsed response can leave partial rows. Failures should show the usual "网络不给力，请稍后再试..." message and keep what is on screen. Empty results should be shown as empty. Products without a sales count should show 0, not a random number.

Right now the refresh callback's get() clears newList, resets page to 1 and calls getData(), and update() copies newList into mList only when newList.size() > 0. getData() catches UnsupportedEncodingException, ClientProtocolException and IOException and only prints them. setData() catches JSONException the same way, and any rows parsed before a missing field stay in newList. So a failed request and a genuinely empty one both arrive at update() as an empty newList. The size check hides the failure, but it also means an empty refresh never clears the list. For scrolling, get() increments page before fetching, and update() reports onScrollComplete(0) whenever newList is empty. A dropped connection therefore ends paging, and page stays one ahead.

The root cause is that getData() gives no signal beyond the contents of newList. I'll add a boolean failed field, reset it at the start of both get() callbacks, and set it in every catch block in getData() and in setData(). Checking newList is no longer enough to decide what happened. The sibling list screens share the same refresh/scroll shape, and they get the identical flag, so the screens stay consistent.

With the flag in place, the refresh update() changes from "replace only if non-empty" to "replace unless failed". A failure shows the toast through showToast and leaves mList alone. A successful empty response now empties the list, which is the honest result. The scroll update() gets three branches. On failure it decrements page, shows the toast and calls onScrollComplete(1), so the list stays scrollable and the next attempt asks for the same page. On an empty result it also decrements page and reports 0, so page never points past the last real page. Otherwise it appends as before. I considered keeping the size check and adding the flag only for the toast, but then empty refreshes would still leave stale rows. The branch on failed has to come first.

Edge cases. A JSONException partway through the data array sets failed. Because both update() paths ignore newList when failed, those partial rows never reach the screen, which fixes the partial-list problem without touching the parsing loop. A response whose status is not "0" does not set failed, so it counts as an empty success: refresh clears the list and scroll reports 0. That matches how the code already treats it. The comments above the callbacks, in getData() and in setData() currently describe the old empty-equals-failure behaviour, and I'll rewrite them. The flag is written in get() and read in update(). Those probably run on different threads through the AbHttpQueue, so it is worth confirming the queue orders them.

Separately, the adapter fills salesVolume with new Random().nextInt(10000) when the field is blank or "0". That shows made-up numbers. I'll use "0" instead and drop the now-unused java.util.Random import.

A test should cover these behaviours. A refresh that throws keeps the existing rows and shows the toast. A refresh returning status "0" with an empty array clears the list. A failed scroll leaves page unchanged overall and reports 1, and the following scroll requests the same page number. An empty scroll reports 0 and restores page. A response missing a field in a later row adds nothing to mList. A product with a blank or zero salesVolume displays 0.